The pipeline factory behind our UDP STUN sockets is called `MuxPipelineFactory2`. The "2" suffix says nothing about what the class does, and readers cannot tell how it differs from any other mux pipeline factory. Give the class a name that says it builds the demultiplexing pipeline (STUN/RTP/RTCP) for UDP channels, and update every place that uses it. Nothing else should change: pipeline behaviour and the handler names stay the same. The point is to make the ICE mux code easier to navigate.

Right now both StunUdpSocket classes build their ConnectionlessBootstrap by calling `new MuxPipelineFactory2(this, stunStack).getPipeline()`. The one that extends SimpleChannelUpstreamHandler also looks up the decoder and encoder in `attachMuxHandlers` through `MuxPipelineFactory2.MUX_DECODER_NAME` and `MUX_ENCODER_NAME`. The class description is "custom channels pipeline that allows handle stun/rtp/rtcp". The "2" tells a reader nothing. In both sockets the pipeline is set on a connectionless (UDP) bootstrap, so I'm renaming it to `UdpMuxPipelineFactory`, which describes its role.

This is a pure rename. The constructor signature (handler, StunStack) stays the same, and so do the constant values "mux_decoder" and "mux_encoder". Because of that, pipeline lookups by name behave exactly as before, and the casts to MuxDecoder and MuxEncoder still hold. I'm not adding a deprecated alias under the old name. An alias would keep the unclear name around, and a full rename makes the compiler report every reference that needs updating. I still need to search the whole project for other references, including reflective or string-based ones, and for comments or docs that mention the old name. The other StunUdpSocket (the one on AbstractStunSocket) shares a single pipeline instance between its IPv4 and IPv6 channels. That setup doesn't change.

No new tests are needed beyond checking that everything compiles. Any existing test that builds a socket and checks that `attachMuxHandlers` finds the decoder and encoder by name should keep passing without edits. Such a test pins down that the renamed constants still resolve to the same handlers.